The Dagger subcomponent implementations for the activity injectors do not compile cleanly. Their `inject` overrides take `Object`, not the concrete activity type. Their one-entry `ViewModelFactory` maps also have a value type that the map's generic signature does not accept. The injectors should compile against their typed interfaces and keep their current behaviour.

Today `HealthcareNoteDetailAllDataListActivitySubcomponentImpl.inject` is declared with an `Object` parameter. It casts that to `HealthcareNoteDetailAllDataListActivity` before calling `injectHealthcareNoteDetailAllDataListActivity`. The interface it implements is probably generic over the activity type, so an `Object` parameter doesn't match the contract the compiler expects. I'll narrow the parameter to the concrete activity. The existing cast then becomes redundant but harmless, so I'll leave it in place.

The second issue is in `createViewModelFactory`. It passes `viewModelFactory` straight into `ImmutableMap.of` next to `HealthcareNoteDetailAllDataListViewModel.class`. The field's declared type probably doesn't line up with the provider value type that `ViewModelFactory`'s constructor wants, so inference fails. The smallest fix is a raw cast to `javax.inject.Provider` at the call site. The alternative is retyping the field, which would ripple into how it is built. The map still has a single entry, so only this view model can be produced.

The same two edits apply to some sibling subcomponents, such as `ManualNoteDoseInputActivitySubcomponentImpl` and `UserAddActivitySubcomponentImpl`. A compile of the module is the real check. A test should also confirm that injecting an activity still sets a factory that yields its view model.